Club search queries that differ only in search text, online opening, PMR accessibility or parking compare as equal and hash the same. Results cached or deduplicated by query can therefore come back for the wrong filters. These four criteria must count toward query identity.

The query class nested in ClubRepository overrides equals and hashCode by hand. equals compares codeSearchType, codeOfferTypeItems, presenceBe, actif and the other fields before them. The hash sums the hash codes of the same fields, except that when lat is set its hash alone is used. searchText, openedOnline, servicePmr and parking appear in neither method. Two requests that differ only in those filters are treated as the same key, so anything keyed on the query, probably a cache or a distinct check, returns stale results. I could turn the class into a data class, but the lat-only hashing rule is intentional and would be lost, so I extend both hand-written methods instead.

searchText is nullable and hashes to 0 when null, like actif. The three flags hash directly. A test should show that two queries differing only in each new field are not equal, and that equal queries still have equal hashes, including when lat is set.